The nested types under HomeSection repeat the word "Section" in their names, as in HomeSection.MapSection and HomeSection.FeedSection, and the map entry's constructor takes a mapSubSection parameter. This is redundant and clumsy at every call site. The home section types should have short, non-repetitive names so that navigation code reads cleanly.

The renaming is done in the intents module. HomeSection's nested types become Map, Feed, Groups, Notifications and Menu, and the map entry's parameter becomes subSection. Every caller has to follow. In this enum, toNavigationSectionItem maps each HomeSectionItem value to its HomeSection counterpart. Its parameter type has to become HomeSection.Map.MapSubSection, and the MAP branch has to pass subSection. The other branches keep ignoring the sub-section, as the doc comment says.

I keep MapSubSection as it is, nested under Map, because HomeMapSectionItem refers to its REPORTS and MARKET tags and only needs the outer path updated. I don't add aliases for the old names, since that would leave two spellings around. The callers of the old names probably need a search across the project. A test should check that each HomeSectionItem maps to the matching HomeSection type, and that MAP passes through both a null and a non-null sub-section.